The invite reward callback still calls the old helper names for string formatting and the cancelable dialog, while the rest of the invite and friend code is moving to a single set of names. This file needs to follow so the module builds and shows the same reward message.

Right now InviteDialogCallback.onInviteResult builds its message through TimeUtils.getFormattedString, passing R.string.inviteclain and the reward count. It then adds a reward-type suffix; the numbering runs backwards, so type 3 gets rewardtype1 and type 1 gets rewardtype3. It shows the result through AlertHelper.getInstance().showCancelableDialog with a ConfirmCallback. Other files, such as InviteFriendDialog and FriendListView, now call TimeUtils.formatString and DialogManager from the same dialog.flow package. So this file should use the same entry points and stop depending on the old ones. That probably also lets the old names be removed later.

I'm only swapping the two call targets and the import, with the same arguments. I'm not adding a local wrapper, because the other callers already go straight to the new names. The reversed type mapping and the missing suffix for an unknown type stay as they are. A test should check that each reward type produces the same message text and that confirming still passes pos through to ConfirmCallback.